The gRPC protocol server's startup code uses a local variable named `InetAddressmsg`. That capital-letter, oddly joined name breaks Java naming conventions and makes the startup logging harder to read. It should be renamed to a conventional camelCase name without changing what gets logged. This goes along with similar naming tidy-ups elsewhere in the codebase.

When the server starts, `GrpcProtocolServer` formats two messages. One gives the listening port. The other gives the local host's address, canonical host name and host name, taken from `java.net.InetAddress.getLocalHost()`. Both are logged at info level, and then the port is written to the endpoint file. The second message sits in a local named `InetAddressmsg`. That name starts with an uppercase letter like a type name, and it runs "Address" and "msg" together. Java readers expect lowerCamelCase for locals, so it reads oddly next to `msg`.

I'll rename it to `inetAddressMsg` and update its one use in the `m_logger.info` call. The format string, its arguments and the order of the log calls stay the same, so behaviour does not change. The variable is local, so nothing outside the method depends on it. A separate test is not really needed. Compiling proves the rename is complete, and any existing startup test should still see the same log text.